Several test classes each repeat the same boilerplate. One is starting MainActivity with a launcher intent, built from Intent.ACTION_MAIN each time. The other is reading the bytes of a file's compressed output, with helpers named differently in different tests. The wanted outcome is one shared way to do each, so the test classes read consistently and stay in step when these steps change.

In RulesTest I keep a package-private helper, output(JPEGFile), that reads the compressed image's bytes through Files.readAllBytes. OutputTest has its own compressed(int) doing the same by index, and MainScreenTest inlines the same expression. Across RulesTest, OutputTest, MainScreenTest and PromptsTest, every launcher start spells out start(new Intent(Intent.ACTION_MAIN)). All of these extend AppTest, so the natural home is there: a no-argument start() that delegates to the existing start(Intent), and output(JPEGFile) moved up, throwing IOException instead of Exception. I prefer a JPEGFile parameter over OutputTest's index form because RulesTest and MainScreenTest already hold the file, and OutputTest can pass Document.getInstance().getFile(i).

Once the helpers move, RulesTest no longer needs its Intent and Files imports, and AppTest gains the Files import. Other users of compressed(int) and the inlined read probably need a look so none is left behind. This refactor changes no behaviour. The existing assertions should pass unchanged, since they compare the same bytes and start the activity with the same intent.